ActivityDataObserver sorts the expanded events by calling into Kotlin's internal multi-file class CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. That ties the code to a stdlib implementation detail. It should use the public Kotlin collections API, matching the other listeners being cleaned up.

Right now ActivityDataObserver imports CollectionsKt___CollectionsKt and calls its sortedWith on the expanded list with a ShowDateDescComparator. That class is one of the generated parts behind the kotlin.collections facade. It is not meant to be referenced directly from Java, and its name can shift between stdlib versions. The public entry point is CollectionsKt, which exposes the same sortedWith. So I am switching the import and the call, and leaving the comparator and the surrounding logic alone. The existing fallback to an empty list when sortedEvents is null also stays.

The same swap is going into EditGroupDialogListener (toMutableList) and EventFormListener (joinToString with explicit arguments). Any remaining references to the internal class elsewhere in the project still need a search. A test should check that the events still come out in descending show-date order and that an empty input yields an empty result.